The device info screen and the personal center page read the car's ICCID through the old device utility, not the standby SIM card reading. Both should use the standby ICCID so the number shown matches the one sent to the personal center.

Today DeviceInfoFragment.onResume fetches the ICCID from DeviceInfoUtil.getQuameDexCarIccid() and writes it into iccidTextView. It shows "ICCID：无" when "0".endsWith(iccid) holds, and otherwise prefixes the value. HtmlPersonalCenterFragment puts the same utility's value into the "iccid" request parameter. I want both to call SimCardReadManager.newInstance().getStandbyIccid() instead. Swapping the call at each site keeps the display logic and the request signing as they are. It also means onResume still refreshes the value every time the fragment comes back. Changing DeviceInfoUtil itself is the other route, but other callers may still rely on it, so I leave it alone.

I still need to check what getStandbyIccid returns when no SIM has been read. A null would make "0".endsWith(iccid) throw. An empty string would count as "none", which is what already happens if the old utility returns one. I should also check whether newInstance builds a fresh reader on each call, and whether that costs anything on the main thread. A test should pin down that a standby ICCID of "0" shows "ICCID：无", a real value shows with the prefix, and the personal center sends the same value.